Across the app, screens decide whether a server call succeeded by comparing the response's isSuccess against a bare literal 0. The success code should be defined once in the shared server configuration and checked the same way everywhere, so a change to the server's convention needs only one edit.

In the password-change screen, loadSucceed on ModifyPwdResult treats the call as successful only when result is non-null and getIsSuccess() equals 0. In that case it shows the success tip and calls finish(). Otherwise the failure branch runs. Register, change-name and login screens hard-code the same 0, and so probably do other screens. The meaning of "success" is therefore scattered as an unexplained number. I want a named success value in ConfigServerInterface, and every comparison should point at it. I don't want a per-class constant or an isSuccess() helper on each result type, because the result classes differ and a helper would need touching many of them.

The null check and the branch structure stay exactly as they are. Only the compared value gets a name, so behaviour is unchanged provided the constant equals 0. That is worth confirming in ConfigServerInterface. Each touched file also needs the import. A test should pin down that a 0 response still finishes the screen, and that a non-zero or null response still shows the failure tip.